The touch-forwarding listener that hands a drag gesture from a host view to a popup list compares touch actions against bare integers such as 0, 1, 2 and 3. Comments have to spell out what each number means. In the cancel path, the synthetic event is built with a literal 3 and stored in a variable vaguely named obtain. This makes the gesture logic hard to read and review, and easy to get wrong when edited. Readers should be able to follow the code through the named MotionEvent actions. Behaviour must stay exactly the same.

Right now the listener switches on event.getActionMasked() with cases 0, 1, 2 and 3. In the forwarding branch it keeps forwarding only when the list handled the event and the action is neither 1 nor 3. When it starts forwarding, it builds a synthetic event with MotionEvent.obtain, passing 3 as the action, sends it to host.onTouchEvent, and recycles it. Comments such as "Up (1), cancel (3)" and "3 is ACTION_CANCEL" exist only because the numbers carry no meaning on their own. The fix is to use the platform names: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with exactly those values, so every switch case and comparison resolves the same way as before.

I could keep the literals and improve the comments, but that leaves readers trusting a comment instead of the code. I'd rather use the constants and shorten the comments so they state intent only. I'm also renaming the synthetic event from obtain to cancel, since that says what it is. The Chinese comment above that block explains purpose, not numbers, so it stays. The pointer tracking in the down and move cases is untouched. That covers activePointerId, the findPointerIndex check for a negative index, and the long-press postDelayed. The clearCallbacks calls for up and cancel are untouched as well.

Since the values are identical, there is no edge case where behaviour could differ. The masked action can never match a named constant differently than it matched the literal. Nothing else in this file or others needs to change for this. Existing behaviour tests are what should pin it down. A down followed by a move past the threshold should begin forwarding and send the host a cancel. An up or cancel should end forwarding. A rejected event should also end it. Those tests should pass unchanged.